The job test helpers each carry their own copy of the code that reads list rows and taps them. The sales, outlets and warehouse helpers all do it a little differently: different separators, different handling of hidden views, and different behaviour when a row is not found or after a tap. This makes tests across jobs inconsistent and means every fix has to be made several times. Reading, finding and tapping list rows should work the same way for all job tests and live in the shared test support. The sales helper should keep only what is specific to sales.

Right now SalesSupport has three static list helpers. rows(ListView, ids) asks the adapter for each view and joins the texts of the given ids with " | ". tap(lv, position) calls performItemClick and then idles the main looper. find(lv, part, ids) returns the first row containing part, or throws an AssertionError that lists the rows. OutletsHelp and WhHelp each have their own versions of these. WhHelp, for example, reads every visible TextView separated by spaces and returns -1 when nothing matches. That is the cause of the drift: there are three private copies of one idea.

TestSupport is already shared by every job test, so it is the natural home for one version. It now gets text, row, rows, find and tap. rows also accepts a RecyclerView by laying the list out tall enough, which the old ListView-only copies could not do. I am moving the helpers up rather than having the other helpers call SalesSupport, because sales is only one job and TestSupport already documents itself as the shared layer.

In SalesSupport this means deleting rows, tap and find. The one caller, the add-product step that opens CompanyProductsActivity and picks a product from coprods_list, should call TestSupport.tap and TestSupport.find with R.id.cp_name_tv. The imports that only those helpers used can go: View, ListAdapter, TextView, ArrayList and List. ListView stays, and shadowOf stays for post. The class comment should stop mentioning list rows.

The shared separator is "|", not " | ". A single id produces no separator at all, so the cp_name_tv lookup still matches on the product name. But any sales test that compares joined multi-id rows against literal strings with " | " still needs checking, since it would break. The shared find should keep failing loudly instead of returning -1. The shared tap should probably still idle the looper after the click, as the old sales tap did. The tests to pin this down are the sales flows that add a product and post an order: they should still reach OrdersActivity. A missing product name should still fail with the shown rows in the message.